In PickupActivity, the toast shown for a server "msg" sets its gravity with the bare number 17. That magic number hides the intent, which is to centre the toast. The call should say plainly what it does, the same way other screens are moving to named Gravity values, so readers don't have to look the number up.

When the extra has "msg", PickupActivity builds a short toast from it and calls setGravity(17, 0, 0) before showing it. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The behaviour is correct, but nothing in the code says so. I'll import android.view.Gravity and pass Gravity.CENTER instead. Because it is the same constant, the toast still appears centred with zero offsets, and the other branches, including the "通知失敗" toast, stay as they are.

I could leave a comment next to the 17, which is what StdInfoActivity did for its gravity of 3. But the named constant documents itself and can't drift out of step with a comment, so I'm converting this call site the same way. There is no runtime difference to test beyond confirming the toast still shows centred. Other literal gravity values in this file probably still need a look.